In the withdrawal record list, a failed "load more" request still advances the page number. The next load-more attempt then skips a page of records. A failed load-more should leave the page position where it was, so that retrying fetches the missing page.

In getData, mPageNo is reset to 1 for new data. Otherwise it is moved forward before the request goes out. The comment says the value is not restored on failure. Three failure paths reach loadFailed: a "200" response whose data is null, a non-"200" code, and the error callback. None of them touches mPageNo. After a failed load-more, the counter has already moved past the page that never arrived, and the next scroll asks for the page after it.

I could move the counter only on success. That would mean passing the target page separately into the request and restructuring the pre-request bump. The smaller fix is to decrement mPageNo on each failure path, guarded by !isNewData, because a refresh sets it to 1 and must not drop it to 0. I also need to update the comment. A test should check that after a failed load-more, the next load-more requests the same page again, and that a failed refresh leaves mPageNo at 1.